Our paging sources and repository error handlers each import the request-trace and error-reporting helpers from different, inconsistently named packages. Each file reaches them through slightly different call shapes: some use per-field current-URL/method/body accessors, some pass `flush` and others `important` to mark a report for upload. Session lookups also differ between files. This makes the error-handling boilerplate hard to keep consistent and easy to get subtly wrong when copied. I want every call site, including the CRM coupon send list paging source, moved onto the single shared logging API with one upload flag and one token accessor. Behaviour must stay unchanged.

Right now the coupon send list paging source imports `ErrorReporter` and `RequestTrace` from a package called `d6`. Other sources pull them from `monitor`, or `Logging` and `RequestTrace` from `g6`. After `crmApi.getCouponSendList` succeeds, this file reads `RequestTrace.currentUrl()`, `currentMethod()` and `currentBody()`. It reads them again in the catch block when no raw request gave a URL. It uses `currentXid()` as a fallback xid and ends each report with `RequestTrace.clear()`. The 401 path compares the request's bearer token against `SessionCache.currentToken()`. Reports are marked with `flush = true`, while the call list source uses `important = true` for what is presumably the same intent.

The shared logging module now lives under `app.log`. There, the trace is reached through an instance, `RequestTrace.current`, that has `url()`, `method()`, `body()`, `xid()` and `clear()`. The report call takes `upload = true`, and the session token is the `SessionCache.userToken` property. So the need here is mechanical: repoint imports and rewrite each call to that shape. A compatibility layer that keeps the old static accessors would leave three dialects alive, and the point is to end up with one.

I could cache `RequestTrace.current` in a local `trace`, the way the shift handlers do. In this file I'll keep the inline `RequestTrace.current.url()` form, which matches `CallListPagingSource` and keeps the edit minimal. One thing I need to check is whether `current` resolves to the same trace across the `withContext` boundary. If it is backed by a thread-local or coroutine context, reading it inside the IO block should behave as before, but I'll confirm that in the module. The ordering comments still hold: the trace is read before the clear, and it is cleared only after reporting.

The edge cases stay the same, and I want to keep them that way. A null `requestUrl` after an HTTP error without a raw request still falls back to the trace. Non-HTTP throwables take the same fallback. The 401 check still requires a non-empty current token that equals the request token before calling `ConnectionValidity.invalidate()`. `SessionCache.userToken` has to be a non-null string for `isNotEmpty()` to compile here, and I should verify that. The non-zero `model.code` branch also switches to `upload = true` and `current.clear()`. The other paging sources and the `ChangeScheduleRepository` handlers get the same treatment. Those handlers also move from `Logging.log` to `ErrorReporter.report` and from `clearSession` to `onUnauthorized`.

A test should fake the API so it throws an `HttpException` 401 whose Authorization header matches `userToken`, and assert that `invalidate()` fires. With a different token it should assert that `invalidate()` does not fire. The test should also check that the reported map carries the trace's URL, method, body and xid, that the report is sent with the upload flag, and that the trace is empty afterwards. A success case with a non-zero code should produce one uploaded report and a cleared trace.